In the catalog products binding, the RecyclerView field is called filterList, but the list it refers to is products. Rename it productsRv so the binding matches the layout's view id and the naming used by the other bindings. Code that reads the field should say what it holds.

CatalogProductsBinding declares a public final RecyclerView named filterList. The constructor takes a parameter of the same name and assigns it to that field. The name no longer fits the view it holds. Other bindings are moving to descriptive "Rv" names such as productsRv, sellerOrdersRv and orderItemsRv, so I will rename the field, the constructor parameter and the assignment to productsRv together. The parameter keeps its position in the constructor's argument list, between sortBar and loadingText, so positional callers still line up. The other fields stay untouched: tabLayout, productList, sortBar, titleText, toolbar and the filter holder.

The rename changes the public API of the binding. Every caller that reads binding.filterList has to change, and I still need to search the project for those. The layout id probably also needs to be productsRv so that generated bindings agree with this one. The name filterList could look like it belongs to the filter holder, but I will not touch that holder. A compile of the callers is the main check. A test should confirm that productsRv is the RecyclerView passed in that constructor position.